The ZalnoLor presenter no longer fits the interfaces it uses. Its issues callback still takes nullable issue lists and error bundles, and it calls a status-update method by an older name. It needs to follow the current IssuesTask callback and issue status updater so the screen builds and keeps showing issues.

The presenter's `issuesListener` overrides `onSuccess(List<IssueModel>?)` and `onError(ErrorBundle?)`. The `IssuesTask.IssuesCallback` signatures probably now declare non-null parameters, so these overrides no longer match. I will make both parameters non-null. On success the list goes to `showIssues(issues)`. On error `showIssues()` is called with no argument, as before. The status updater's method is now `updateIssues`, so the call becomes `issueStatusUpdater.updateIssues(it, emptyList())`. It stays inside the `issues?.let` guard, because `issues` can still be null on the error path.

Other interfaces in the project are being renamed in the same sweep and keep default bridges for the old names. I still need to check whether the updater kept its old method name. Renaming the call directly avoids relying on a bridge. The lateinit `zalnoLorFragment` access comes after the update and is unchanged.

A test should cover two cases: a successful load calls `updateIssues` and then shows the list, and an error shows issues without calling the updater.